The audio message task still hard-codes the full audio host prefix when it builds an audio URL for a chat bean, so audio playback can't follow the app's configured network endpoints. It also refers to the old chat view model type, which the rest of the chat package is moving away from. Audio URLs should resolve through the app's network configuration, and the task should work with the renamed agent chat view model.

Right now AudioMessageTask builds the audio URL in two places, once for each mode branch. Each one concatenates a literal prefix with audioData.url and adds no separator. It also takes a ChatViewModel, from which it reads agentId. The sibling classes ChatApiCallback and ChatMessageRunnable now take AgentChatViewModel, and ChatVideoCallImpl now obtains it from its activity. ShareAndPermissionHandler now casts to it. So this task's constructor type has to follow, or it won't compile against callers that pass the new model. I still need to check that AgentChatViewModel exposes agentId the same way.

For the URL, I'll run the existing prefix through ApiFactory.url from the network package instead of writing a new constant. That way the app's URL mapping decides the host, and the literal stays as the key it resolves. I'll change both branches together so the two modes can't drift apart. I'll leave the concatenation untouched: audioData.url is still appended directly, with no separator. The duration still becomes a string the same way. A test should check that both modes produce the mapped prefix plus the raw url. It should also check that agentId still comes from the passed view model.